On the shop goods detail page, tapping the comment label or the comment count does nothing. Shoppers see that a product has reviews but cannot read them. Both taps should open that product's comment list so buyers can read existing reviews before purchasing.

In ShopGoodsDetailActivity, the click listeners on binding.tvComment and binding.tvCommentCount exist but have empty bodies, so the views respond to taps and nothing follows. The page already holds goodsId, and CommentListActivity in the home package already lists comments through its actionStart entry point. So the fix is to start that activity from both listeners, passing goodsId and "goods" as the type. I'll reuse the existing list screen rather than build a goods-specific one. I still need to check that CommentListActivity and the comment API it calls accept "goods" as a type, and that they query by the relative id the same way the goods comment endpoint stores it.

Both views should go to the same place, so they get the same call. A test should open the detail page for a goods item that has a known comment. It should click tv_comment, then wait in the started activity until the comment's text appears. That ties the whole chain together, from the id and type to the listing.